The code-examples screen refers to the support library and the ads SDK through short names such as k, B, q, d_2 and calls like a(...), c(...) and i(). These do not match the real Fragment, pager adapter and ad request APIs. As a result the screen cannot be built against the real libraries, and the methods it means to override are not clearly hooked into the fragment and pager callbacks. The screen should build and behave as intended: a banner ad on top and a swipeable pager of sixteen example categories with their titles.

Right now the screen class extends something called k and overrides a(LayoutInflater, ViewGroup, Bundle). It builds its pager with an adapter extending B, whose constructor takes a q. The adapter has three overrides: a() returning 16, a(int) returning a title, and c(int) returning a k. The banner is set up with d_2.a_2 and d_2, and the request is passed to adView.a(...). The shape is plainly a support Fragment whose onCreateView inflates a layout. Its inner adapter is a FragmentPagerAdapter with getCount, getPageTitle and getItem. The problem is only that none of these names are the ones the support library and the ads SDK expose. Reading the code, it is unclear what k, B, q or d_2 resolve to. If the overrides do not line up with the real method names, the lifecycle and the pager never call them.

The fix is to state the real types and methods. The class extends Fragment. The inflating method becomes onCreateView. The adapter extends FragmentPagerAdapter and takes a FragmentManager. Its three overrides become getCount, getPageTitle and getItem, and getItem returns a Fragment. On the ads side, d_2 becomes AdRequest, d_2.a_2 becomes AdRequest.Builder, and every adView.a(adRequest) becomes adView.loadAd(adRequest). I am not restructuring anything. The bodies, the sixteen position branches, the titles, and the listeners on the banner and the info header all keep their current logic. Keeping the change to names keeps it easy to review and avoids mixing behaviour changes in with it.

The one real decision is what i() stands for when the adapter is constructed. The pager lives inside this fragment's own inflated view. Its pages are therefore nested fragments, and getChildFragmentManager() is the manager that matches that. Using the activity's manager is the other choice the code could suggest. It would probably put the pages into the wrong manager, and they would not be torn down with this fragment. So I go with the child manager.

Some things I leave alone and still need a look. The builder calls c("android_studio:ad_template") and a() keep their short names here. I have to check that they really exist on AdRequest.Builder, or whether they too need their proper names. The same short-name pattern shows up in the theory screen and in the code display activity. Those get the same treatment: Fragment, AdRequest, loadAd, getActivity(), AppCompatActivity, InterstitialAd and getSupportActionBar(). Any other files still using k, d_2 or similar names need the same sweep before the project builds. The comments that name adView.a should now say adView.loadAd so they stay accurate. Each getItem branch also reloads the banner with the shared request. This change does not alter that logic, and whether it should happen at all is worth looking at separately.

For edge cases, getCount must stay equal to the number of branches, and it stays at 16. Positions outside 0 to 15 still give a null title and a null fragment. The pager never asks for those as long as the count is right.

A test should confirm that the project compiles and that opening the screen runs onCreateView and shows the banner. It should also confirm the pager reports sixteen pages and that getPageTitle returns the expected titles. Two spot checks are worth keeping: position 9 gives "Number" with NumbersFragment, and position 10 gives "Conversion" with ConversionFragment. Finally, swiping should create each category fragment under the child fragment manager.